Now that the scoreboard window shows names, points, penalty cards, clock and rounds, its text does not scale well in the higher-resolution display modes. The maximum and minimum font sizes per mode should be adjusted so the board stays readable on large screens.

MainConstants holds two per-mode tables, DISPLAY_SEGMENT_MAX_FACTOR and DISPLAY_SEGMENT_MIN_FACTOR, described as factors for computing the font size. Each has eight entries, one per mode, and the resolution list ends at "1920 x 1080" and "3840 x 2160". With the new layout, the text probably does not grow enough as the modes move to larger resolutions.

I will only retune the numbers in these tables. The code that reads them, such as fonts(5), stays as it is. Modes 0, 1 and 7 already look right, so I leave them alone and raise both factors for modes 2 to 6, with the largest values for the 4K mode. In every mode the minimum must stay below the maximum. A test should check that both tables still have eight entries and that min ≤ max in each mode. The layout should also be checked by eye at each resolution.